When a reading exists on the server but its exam file is not on the phone, the records screen cannot show it: building that row fails. These readings should still be listed with their date and length, so users see every recording they have.

In ReadingsAdapters, a reading with no exam file falls into an else branch. If getIdSerwer() is 0, the reading is marked unsynchronized. Otherwise the code calls getExamFile().isIsUploaded(), but the exam file is null in this branch. So a reading that came from the server with no local file fails before its row is drawn. The existing comment already says this. I could add a null check and keep the isIsUploaded test, but with no file there is nothing to upload. The server id already shows the reading is stored there. So I treat it as synchronized and just disable tvSend. I also rewrite the comment to say this.

The test inserts a Readings row for PatientId 7 with a server status of described and no local exam file. It opens the records screen and checks that both the date 10.12.2026 and the length 00:01:01 appear. That shows the row renders.